Null-check and equality helpers are spread across several locally defined NullChecks classes in different packages (app.lambda, app.checks, runtime, util). They use inconsistent method names: checkNotNullParameter, requireNonNull, checkNotNull, checkParameter. The data classes, including BreedStockKey, should all rely on one shared helper so their parameter checks and equals logic behave the same way and there is one less thing to maintain.

BreedStockKey currently imports app.lambda.NullChecks. It calls checkNotNullParameter on categoria and raza in the constructor and areEqual on category and breed in equals. Sibling classes do the same job through other NullChecks copies under other method names, so the project carries several near-duplicate utilities. I'm standardising on kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual with the same call shape, so in this file the swap is mechanical: replace the import and qualify the four calls with Intrinsics. Nothing else in the constructor or equals changes, and quantity stays unchecked.

Other classes change alongside this one, including ProcessedUnitStock in the same package and the app.model and app.data entities. I still need to check whether any remaining code imports the old NullChecks classes before those classes can go. I also need to confirm the Kotlin stdlib is on the classpath for this module.

A test should pin two behaviours. Passing null for categoria or raza must still throw. Equals must still hold for matching keys and fail when category or breed differ.